The sign-in test checks what happens when the server cannot be reached, and it does so by pointing the app at a closed port and restoring the address afterwards, all written inline. Other tests need the same "nothing answers" setup. It should be shared and easy to reuse, and the sign-in test should not have to declare IOException.

Right now emptyFieldsRefusalsAndNoAnswerAreToldInAToast does several things inline. It saves the lorlalor.server property. It opens a ServerSocket on port 0 and lets try-with-resources close it, so the port is probably free and nothing listens on it. It sets the property to that localhost port, runs fill and the wait for the please_try_again toast, and restores the property in a finally block. Because the socket can throw, the test declares IOException. Copying this block into every test that needs an unreachable server would spread the same save, restore and cleanup logic around.

I'm moving it into AppTest as a static unreachable(Runnable) helper. It takes the steps as a lambda. It wraps the IOException from the socket in an AssertionError, so callers no longer need a throws clause. The property is still restored in finally even if an assertion inside the steps fails. With that in place, this test drops its ServerSocket and IOException imports. Its behaviour should stay the same: with the server unreachable, signing in ends with the please_try_again toast.